The audio page tests fail whenever another process briefly holds localhost port 8123, for example a second test JVM running at the same moment. That failure is reported as "port 8123 is taken" instead of waiting for the port. The tests also never release the port once they finish. Tests should wait a reasonable time for the port to free up and release it after the class completes. The manual launcher should keep its current behaviour of not waiting. Separately, a redundant helper in the refresh test can go.

Right now PageHost.startServer() makes one attempt to bind an HttpServer on the loopback address at 8123 and returns false on BindException. AudioPagesTest asserts on that result in @BeforeClass, so any overlap with another holder of the port fails the whole class immediately. Nothing ever stops the server, and the static field stays set, so the port stays held for the life of the JVM. I'll give startServer a waitMillis parameter. It retries the bind every 200 ms until that time has passed, then returns false. I prefer a caller-chosen wait over a fixed internal wait because StartApp has a different need: it uses the result to detect an existing stubs/ContentServer, so it should pass 0 and fail fast. Note that with 0 the loop still tries once before giving up. The tests pass 600000 ms, which generously covers another class finishing. Because the signature now throws InterruptedException, startServer throws Exception in the test is fine.

I'll add a synchronized stopServer() that stops the server and nulls the field so a later start can bind again. The test calls it from @AfterClass. This is what lets the port actually free up for a waiting process. In refreshExpandsAndSavesThroughTheManager, the rowTitlesUnchecked wrapper only rethrows RuntimeException, which adds nothing. I'll call rowTitles() directly and declare throws Exception on the test.